In FeedBackActivity, onActivityResult tells a camera photo from a gallery pick by the bare numbers 0 and 1. The same numbers are repeated in several other activities. The wanted outcome is for every screen to branch on the shared request codes of the photo picker, so that the codes cannot drift apart.

Right now onActivityResult in FeedBackActivity switches on requestCode only when resultCode is RESULT_OK. For 0 it adds tempFile's absolute path to imgsPathList. For 1 it reads the "imageList" string array extra and appends each path. After either case it calls notifyDataSetChanged on imgAdapter. The meaning of 0 and 1 lives only in the comments. RecommendObjectionActivity, RecommendDealActivity and RecommendInvalidActivity repeat the same pattern. Whatever starts these requests, probably PhotoSelectUtil, has to send exactly these values. If one side changes, the results are misrouted with no warning.

I'll switch each case to PhotoSelectUtil.CAMERA_REQUEST_CODE and PhotoSelectUtil.ALBUM_REQUEST_CODE. For this to compile, PhotoSelectUtil has to define both as compile-time constants, and they must still equal 0 and 1, or wherever the requests are launched must use the same constants. I still need to check that. The case bodies stay as they are, including the way they depend on tempFile and on the "imageList" extra. A test should check that a camera result adds tempFile's path, an album result appends its paths in order, and a non-OK result leaves the list unchanged.